The book details repository still matches fetch outcomes as nested FetchResult.Success and FetchResult.Failure. The domain module is moving to top-level success and failure types, FetchSuccess and FetchFailure, under com.jalvolin.domain, and this file should use them like the other callers being updated. Until it does, the repository will probably not build against the updated domain types. Behaviour must not change: the same loading, success and error results are produced, and a fully loaded book keeps its earlier success when a refresh fails.

Today BookDetailsRepository imports com.jalvolin.domain.FetchResult and branches on FetchResult.Failure and FetchResult.Success in four places. The dynamic content fetch maps a failure to LoadState.Error with the throwable and a success to LoadState.Success with the content items. The network refresh by id emits ErrorBookId on failure only when isPartiallyLoaded, and emits Success on success. The id lookup and the ISBN lookup produce ErrorBookId or ErrorIsbn on failure and Success on success. The domain package is adopting FetchSuccess and FetchFailure as top-level types, probably in a file I still need to check, so these nested references have to move with it.

The fix is a rename at each type check. I match on FetchSuccess and FetchFailure and import both directly, and I drop the FetchResult import if nothing else in this file uses it. I keep the `when` forms and leave every branch body alone. I don't add a local alias or bridge to the old names. The other callers in versioncheck, signup, brareto and contextmenu are switching to the same types, and one consistent spelling is easier to follow than a mix. Some of those files keep the FetchResult import alongside the new ones. Here it seems unused after the rename, but I'll confirm that.

I still need to confirm three things. Each `when` must stay exhaustive, which holds only if FetchSuccess and FetchFailure are the only subtypes of a sealed FetchResult. Smart casts must still expose `value` and `throwable`. The repository methods that return FetchResult must still be typed so these checks apply. Any tests or fakes that build FetchResult.Success or FetchResult.Failure need updating too. Tests should pin down three behaviours: LoadState.Error versus LoadState.Success for the content items, ErrorBookId on a failed refresh only when the book is partially loaded, and Success carrying the fetched book.